In the "more evaluations" list, a reviewer with no head picture sometimes shows a stranger's avatar. When rows are recycled, the old image stays in place. Reviewers without a picture should always show the app's default avatar, never someone else's face.

In `convert`, `MoreEvaluateAdapter` loads the head picture through Glide only when `item.getHeadPic()` is non-empty. Otherwise it leaves `imgeHeard` alone. The adapter reuses view holders, so a row that earlier showed another reviewer keeps that bitmap. The existing comment even says the image view is "left as it was", and that is exactly the bug. The star rating and nickname are set on every bind, so only the avatar goes stale.

I could just clear the view with `Glide.with(helper.itemView).clear(...)`, as I'm doing in `ComplaintsAdapter`. But here the empty case should show the layout's default avatar (`R.mipmap.me_img`), not a blank circle. I also route that default through Glide rather than calling `setImageResource` directly. That way any pending URL request on the recycled view is cancelled and can't land late over the default. A test should bind a row with a URL, then rebind it with a null and with an empty head picture, and check that the default avatar is shown both times.